When I open the profile of a user who has blocked me, the screen says so but their big avatar never shows, even when they have one set. The restricted profile should still show that user's avatar, as it does for other profiles.

In the state collector, the `Restricted` branch only updates `dotsButton` visibility on `toolbarView`. The avatar handling there is commented out behind `//PENDING` and uses stale names: `showAvatarIfRestricted` and `binding.z`. So the collapsing big avatar gets no content for restricted profiles. The fix is to bring that branch back using the current names. I read `state.avatar` and set it as content on `fragment.viewBinding.profileCollapsingViewBigAvatar` through `Avatar(...)`. The view's visibility stays as it is, matching the comment's intent. I need to confirm that `Restricted` really exposes `avatar` with a type `Avatar` accepts.

I'm not touching the other commented-out `//PENDING` branches, such as the animation frames. The test should make the blocking user have a profile avatar URL. After the "has blocked you" text appears, it should wait for `profileCollapsingViewBigAvatar` to have a non-zero height, which proves the avatar was actually laid out.